The inbox screen's themed card with actions currently runs on a hand-kept copy of material3's TextButton and Button, living in InboxComposables3. Keeping that copy in the live path means every fix or behaviour change in the material3 library has to be mirrored by hand, and the two can quietly drift apart. I want the themed card with actions to use the real material3 text button. The existing copy should stay in the project, out of the call path, so it can still be read and compared, and nothing visible in the inbox should change.

Today the card path is built from two pieces. The outer function computes the dirty bits for onClick, modifier, enabled, shape, colors and padding. It fills the spacing and fill slots by checking null, resolves defaults (the jl8.c(6, …) shape, zl0.e card colors from the consumed theme, and zl0.b padding) and then calls the inner function with null spacing and null fill. The inner function is the Button copy. It remembers an interaction source, picks container and content colors from yl0 fields a/b or c/d depending on enabled, optionally animates elevation through mv8, bm0, cm0 and el, wraps the modifier with the fl0 semantics block and finally hands everything to j89.d.

The need is that InboxComposables3.ThemedCardWithActions should now call material3's TextButton directly. The copied pair still has to exist somewhere, because this class is where uncalled copies are kept, as the neighbouring methods that end with their own restart scopes suggest. So I am moving both functions verbatim into InboxComposables3Uncalled instead of deleting them. Deleting would lose the annotated bit layout, which is the easiest reference when checking that the library call receives the same arguments. Keeping them in the live class would leave dead code next to the real path.

Because the bodies move unchanged, the subtle parts must survive exactly. The shouldExecute mask 0x12492493 compared against 306783378 covers bit 0 and the lower bit of all ten slots. The skip branch clears the 0x1c00, 0xe000 and 0x70000 slots for computed defaults. The elevation branch repacks bits with dirty >> 6 & 0xe | dirty >> 9 & 0x380, and the final j89.d call passes dirty & 0x1f8e | dirty << 6 & 0xe000000 with defaults 64. The two replace groups, 1691909926 for the null-spacing case and -499611589 for the animated one, have to stay balanced. I am also writing down in comments the things that are easy to break: the padding default differs (zl0.b in the outer function, zl0.a in the inner), a null spacing forces shadowElevation to 0, and the restart scope gets the original changed and defaults rather than dirty.

Edge cases worth noting are a disabled card, which always targets elevation 0 and takes colors c/d, and the first composition, where el is created once with the initial target and later targets only arrive through the cm0 block. The interaction collector is rebuilt whenever composer.changed reports a new interaction source. None of this runs in the moved copy any more, but it documents what the library version must match.

Beyond this file, InboxComposables3.ThemedCardWithActions needs its body replaced with the delegation to the real TextButton. The restart lambdas gm0 and bn probably reference the old location and need a look so they restart the right function. ContentWithTrailingIcon also passes null spacing into the Button copy. Whether it should keep calling the moved copy or also switch to the library Button still needs a look. I should not leave it pointing at a method that no longer exists.

A test should pin down that the themed card with actions still uses zl0.b padding and the same shape and colors by default, shows the disabled content color when enabled is false, and has zero shadow elevation. It should also confirm that recomposing with unchanged arguments skips, so the bit handling in the new call path matches the behaviour of the moved copy.